When the image viewer is opened with both the download flag and the "isstruk" flag set, the save step runs before the struk flag is read. It then treats url as a non-struk image and saves the wrong thing or fails. Saving should respect the struk flag on launch.

In onCreate, url is read from the intent, and then saveImage() runs if the "download" extra is true. The isStruk field is only assigned afterwards, inside the if condition that decides whether to load url as a local File. So when saveImage reads isStruk during that early call, it still holds its default of false, whatever the intent says. The comment above the download check even admits this. A struk launched with download=true is therefore handled by the wrong branch of saveImage.

The fix is to read the "isstruk" extra into the field right after url and before the download check. The later condition then just tests isStruk. I'm not moving the download call below the display block, because that would change the order of saving and loading for no gain. The only side effect of the early read is the field assignment. A test should launch with both extras true and check that saveImage takes the struk path. The missing-file case still leaves the placeholder title.